When sorting is turned off on a UsefulTable with setSortable(false), pressing the mouse on a column header still shows a sort arrow while the button is held, even though no sort follows. The header should show no arrow in that case so it doesn't suggest a sort that never happens.

The existing test sortingCanBeTurnedOff only checks that a full header click leaves the row order unchanged ("pear", "Apple", "plum"). It says nothing about the header's look during the press. The header renderer probably shows a pressed-state arrow on mouse press without checking whether sorting is enabled. So the table refuses to sort, but the header still hints that it will. The fix belongs where the press indicator is set. It should check the same sortable flag that blocks the sort, so the two can't drift apart. Just hiding the icon in the renderer would be the wrong fix if the press state lives elsewhere, so I still need to trace where it comes from.

The test should send only a MOUSE_PRESSED event with button 1 at a point inside column 0, with no release. Then it asserts that headerCell(0).getIcon() is null. After that, a normal click should still leave the order unchanged. Both steps run on the EDT.